Two machine bugs need fixing and pinning down in the machines tests. A motion sensor that a player hits should stay powered for its full power time. Today it can switch off on the very next poll when nothing is in range. A tunneler should also refuse to move down when it has reached the bottom of the world, or when obsidian sits under its battery rather than under itself. Otherwise its contents or the obsidian can be lost or overwritten. The J25 description should say what blocks the tunneler.

For the motion sensor, hitting it schedules a tick POWER_DURATION ahead. The polling tick is probably already queued, though, so the hit's own tick gets dropped. The next detectMobs call then sees no entity in the detection box. Because the state is powered, it turns the sensor off. The existing test only checks powered=true right after "hit 5 64 8". I'll add a further "/tick 2" and assert the sensor is still powered. That pins the hit holding the power past the next poll and not just for the instant after the hit. The fix, keeping a per-position hit deadline that detectMobs respects, lives in the sensor block.

For the tunneler, the move check looks only at the block directly below the tunneler through canBreakBlock. Two cases slip through. At the bottom of the world the position below is outside the height limit, and each battery's own below position is never checked, so a battery can drop onto obsidian. The fix adds the height-limit test and a check over every battery's below block. The test should use fresh positions away from the earlier run. One tunneler sits at y -63 with a battery of energy 5 beside it and dirt under it. After 40 ticks it should have moved once to -64, holding one dirt in slot 0, with the battery at energy 4. It should then stay put instead of leaving the world.

The second tunneler is at 30 64 0, with obsidian under its battery at 31 63 0. After the same ticks the obsidian must still be there. Both machines are started with a sneak-use in one run. I'll also reword the J25 comment so it names obsidian under the tunneler or its battery, and the world's bottom, as blockers.